The overscroll callback that lets the expanded app bar follow page content pulled past its top has a meaningless type name and a one-letter method. Anyone reading VCommonBlurMergeScroll, the smart-refresh scroll listener or the coordinator cannot tell what the callback does. Give the interface and its method descriptive names everywhere they are used, with behaviour left unchanged.

Right now VCommonBlurMergeScroll holds a nullable appBarOverscroll typed as a_2. When transContentY is zero or more and the listener is set, it calls a((int) transContentY). SmartRefreshScrollListener does the same with its offset. VAppBarLayout implements a_2, and its a(int) sets the translation to max(0, overscroll) only while verticalOffset is 0. VCommonLayoutCoordinator.getAppBarOverscroll hands back the app bar as an a_2. The interface's doc comment already says what it is for: it takes the overscroll in pixels so the title area can follow. The names a_2 and a hide that at every call site. The name itself is unclear; what matters is that it says nothing to a reader.

I am renaming the type and method in place rather than adding a wrapper or a second interface next to a_2, because a_2 has only four users and a single name is simpler. Every import, field, setter and getter has to switch over, along with VAppBarLayout's implements clause and its override. Any other implementer or caller of a_2 elsewhere in the project still needs a search. The guards stay as they are: the call happens only when the offset is zero or more, and only when the listener is non-null. Behaviour does not change, so a compile check and the existing overscroll-follow behaviour are the main things to confirm. A test could assert that the app bar's translationY follows a positive offset when it is fully expanded.